The chat reply path refers to the SSE request handle through an unreadable type name, Kj66B66j6, imported from an unclear package. The standard OkHttp EventSource type should be used instead, across the reply callback and runnable. That way the streaming code is understandable and type-consistent with ChatApi2, which already creates its streams through okhttp3.sse.EventSources.

ChatReplyRunnable keeps a requestHandle typed as Kj66B66j6, imported from kKbKKk.KB6kkZbJkK. Its constructor takes that type, and ChatReplyCallback.onEvent passes its own Kj66B66j6 handle straight into the runnable. ChatApi2 builds its streams with okhttp3.sse.EventSources.createFactory, so the handle is probably an EventSource under an unclear name. The ApiCallbacks interfaces, ChatCallback.onMessage and OnDataChangeListener.onReply, also take EventSource. The same unclear names run through the other OkHttp calls, such as MediaType.JKJjZ, the request builder methods and the client timeouts, so all of these are moving to readable OkHttp names together.

In this file I only change the import and the field and constructor types to okhttp3.sse.EventSource. The responseJson field, the constructor assignments and the note that responseJson is the illegalDetail argument stay as they are. StreamListener.onEvent has to take EventSource in the same change, because otherwise ChatReplyCallback's override no longer matches. Any other place that calls onEvent or builds a ChatReplyRunnable still needs a look. A compile check across the module is the main test. A small test could confirm that the runnable holds the same EventSource instance it was given.